When a message-list refresh fails because the session has expired, the app probably gets the paging state wrong. Loading more can then fire for the wrong page, or the list can be left broken. A failed refresh should keep the ten shown messages. It should show "登录已失效，请重新登录", and loading more should wait until a refresh succeeds, so users never see duplicated or skipped pages.

The message screen test opens MessageActivity and waits for ten rows. It then pulls up for page 2 and gets eleven, and a further pull-up on the empty page 3 stops paging until the next refresh. What it never covers is a refresh that fails. I suspect the activity advances or resets its page counter before the response arrives. A token error would then leave the counter out of step, so a later pull-up would ask for the wrong page or add duplicate rows. My fix is for the page state to change only when a refresh succeeds, and for a failed refresh to also block load-more until a good one. The other screens get the same treatment: order lists and comments keep their rows.

In the test I swap the user's token for "gone", pull to refresh, and wait for the expired-session toast. Then I restore the token, pull up, and assert the count is still 10. After that I refresh successfully and wait about 500 ms for it to settle before the existing page-2 and page-3 checks continue.